The replay watch uploader doesn't build or run against the current live module APIs. It imports NetworkHelper from an old package. It reads the user ID from a listener that no longer exists and calls a DAO method by an outdated name. It logs upload failures by casting the Frog logger and using its builder. It should build against the current APIs so offline replay watch records get uploaded for the right user and failures are still reported.

Today the upload task gets the user ID from LiveAndroid.getOfflineCacheListener() and loads that user's records with ReplayWatchStats.dao.recordsForUser. NetworkHelper is imported from the tutor live common helper package. The failure reporter casts FrogLogger.get() to FrogLogger, reaches into its builder and adds "errorType" and "errMsg" through param. The modules around this file now expose different names. The host's user comes from the LiveAndroid delegate, and tests install a proxy there that answers getUserId. The DAO read is getRecordsForUser. NetworkHelper lives under the shared elmedor common helper package. FrogLogger.get() can be chained directly with extra, so the cast and builder step can go. Keeping the old entry points alongside the new ones would leave two sources for the user ID, so I'm switching the uploader over rather than adding an adapter.

The per-episode sending and catching stays as it is, so one failed upload still doesn't stop the others. errMsg is still null on the HTTP-failure path. The tracker's insert path is being moved to the INSTANCE accessors in the same pass. A test should play an offline replay with the delegate returning a fixed user ID, then check that the stored record for that user is read back and uploaded.